In the dial list, the number shown on each item changes as the user scrolls. It should always match the item's place in the list. Recycled rows can also briefly show, or keep, a dial image left over from another item, especially when no dial matches. Each row should show its own position number and only its own image, however the list is scrolled.

Right now `convert` writes the shared `count` field into `tv_my_dial` and then increments it. Every bind, including rebinds after scrolling, bumps the counter. So the number depends on bind order, not on position, and it keeps growing past the list size. The fix is to derive the label from `viewHolder.getLayoutPosition() + 1`. I'll leave `count` and its increment in place, since other code in the class may still read it; that needs a look. I'll only reword its doc comment so it no longer describes the label. If the adapter has a header, layout position would shift the numbering. That should probably be checked against how headers are used here.

The image problem is separate. In the lookup branch, Glide loads the matching entry from `dialModelList` into `iv_my_dial`. If nothing matches, the recycled view keeps whatever image it had. An earlier request could also still land afterwards. Clearing the view with `Glide.with(mContext).clear` before the loop cancels the pending request and resets the image, so a non-match ends up blank, and a later match still overrides. The fixed-background branch for band type 4 I'll leave as is. A test should scroll down and back up and check the labels equal position+1, and check that an item with no match shows no stale image.